The in-flight bookkeeping in PromptMetadata is kept as a map whose Boolean values are always TRUE and never read. That makes the dedup check harder to read than it should be. It should be expressed as plain membership with the same behaviour: one background read per key while a read is pending.

Right now PENDING is a ConcurrentHashMap from String to Boolean. The lookup builds a key from the absolute path, size and mtime, then returns early if KNOWN already has an answer or if putIfAbsent(key, Boolean.TRUE) returns non-null. Otherwise it queues a read on the single READER thread, which stores the result in KNOWN and then removes the key from PENDING. The stored value is always TRUE and nothing reads it. Only key presence matters, and the "!= null" test on putIfAbsent hides the simple question of whether this caller claimed the key.

I'll make PENDING a concurrent key set from ConcurrentHashMap.newKeySet() and use add(key) as the claim. It returns false when the key is already there, just as putIfAbsent returned non-null. It is still atomic because the set is backed by the same map type, and remove(key) keeps working unchanged. This needs a java.util.Set import and nothing else, and the caller still gets null while a read is in flight. A test should check that repeated calls for the same key before the read finishes queue only one read, and that a later call returns the value now in KNOWN.